The intro gallery launches its target activity and reports completion when the user swipes past the last page. After that, any further swipe in either direction should start nothing more and report no further completion. A repeated launch or callback would duplicate the main screen.

IntroduceGallery takes a host activity, a page count, the Intent to launch, and a CompletionListener. An existing test already pins down that a leftward onFling past the only page starts MainActivity and calls onComplete exactly once. What no test covers yet is what happens on later flings. If the gallery still counts itself as at the end, a second leftward fling could fire startActivity and onComplete again. A rightward fling after that might reopen the gallery's state, and then a later leftward swipe could launch again.

I want a test that builds a one-page gallery and flings left once. It drains the first started activity from the shadow, then flings left again and right once. After that it asserts that no further activity was started and that the completion counter is still 1. Both directions belong in the test so that a guard covering only one of them does not pass. Whether IntroduceGallery itself needs a change to satisfy this still needs a look.